In LNUIUtils, the code that backs up an existing config or webtop properties file builds the timestamp suffix by boxing the file's modification time with the deprecated Long constructor. A local `port` string in the shortcut-removal code is declared but, as far as I can tell, never used. Both cause compiler and IDE warnings. Clean them up so the file builds cleanly on current JDKs. Backup file naming must not change.

In three places, when a webui config file or the webtop properties file already exists, the code makes a backup named after the file plus an underscore and its lastModified value in milliseconds. The comment gives webui.xml_1234567890123 as an example. Each time, the string comes from `new Long(oFxml.lastModified()).toString()`. That boxes the value only to print it, and the Long constructor is deprecated, so the build warns. `String.valueOf(long)` gives the same decimal text without boxing, so the backup names stay byte-for-byte identical. That matters because backups must not overwrite earlier ones, and anything that looks for them by pattern must still find them. I could use `Long.toString` instead. It is equivalent, but `String.valueOf` reads more plainly here. Negative or zero timestamps format the same way under either call.

In the shortcut cleanup, `port` is set to an empty string next to the lookup of the existing IU. From what I can see it is never read, so I'll drop it. I still need to check the rest of that method before removing it, to be sure nothing further down refers to it. A test should pin down that a backup suffix matches the decimal lastModified value.